The large countdown themes show a day/hour/minute breakdown, but the names behind them no longer match what they hold. The base theme's view-building entry points and the countdown data fields are being renamed so the headline text is clearly the days figure and the two value slots are clearly hours and minutes. The Sport large theme still uses the old method names and fields, so it no longer overrides the base theme or builds. It should render the same breakdown as before under the new names, in both the in-app view and the home-screen widget.

Right now the Sport large theme overrides two base-theme methods, `buildView` and `buildRemoteViews`. Each one makes bitmaps with `SportTheme.createTextBitmap` at size 34. The headline comes from `getMainText()`. The `day_value` slot shows `data.dayCount` and the `hour_value` slot shows `data.hourCount`. Each value is run through `Math.abs` and `%02d`, and a colon goes before the digits in left-to-right layouts and after them in right-to-left ones. The existing comment on the `day_value` branch already says that 4 hours renders as "04:". So the field called `dayCount` is, at least as this code describes it, holding the hours part. That mismatch between names and meaning is the reason for the rename.

The base theme is moving to `createView` and `createRemoteViews`, and its headline accessor becomes `getDaysText()`. The countdown data now carries `hours` and `minutes` where it used to have `dayCount` and `hourCount`. Both methods here carry `@Override`, so once the base changes this class stops compiling until it follows. The fix is to move onto the new names without changing layout, font size, resource ids or formatting. The headline comes from `getDaysText()`, `day_value` is fed from `data.hours`, and `hour_value` from `data.minutes`.

I am not keeping the old names as deprecated aliases in the base class. With two entry points, a theme could override one while the renderer calls the other, and `@Override` would not catch that. Renaming every theme at once leaves a single path, and the compiler points to any theme I miss. I am also leaving the view ids `day_value` and `hour_value` alone. Renaming them would mean editing layout XML in every large theme, and that is a separate cleanup. It does mean the ids stay one unit off from what they show, so a short note next to each slot is worth having.

The edge cases are the ones the current code already handles, and I want to keep them as they are. Elapsed countdowns can have negative parts, and `Math.abs` keeps the minus sign out. `%02d` pads single digits, so minutes stay two characters wide. Values above two digits just widen the bitmap. The right-to-left branch has to keep the colon after the digits for both the hours and minutes slots, in both the view path and the RemoteViews path. It would be easy to update one path and miss the other, because the two are near-duplicates.

The same rename has to happen in the sibling large themes: Metal, Love and Santa, and probably any other theme that overrides the base methods or reads the count fields. Love also has a comment that mentions `buildRemoteViews` by name and needs updating. Whoever calls the base methods, such as the widget provider and the screen that shows the theme, probably needs a look too. So do any small themes that read `dayCount`/`hourCount` or call `getMainText()`.

A test should build the theme with known data, for example days giving a known headline, 4 hours and 7 minutes. It should check that the `day_value` slot gets ":04" and the `hour_value` slot gets ":07" in left-to-right layouts, and "04:" and "07:" in right-to-left. It should check that negative inputs drop the sign, and that the headline comes from `getDaysText()`. Running this against both `createView` and `createRemoteViews` would catch the two paths drifting apart.